Several list adapters set text views from string resources by calling b on a class named d, imported from com.apollographql.apollo3.network.ws, a networking library's websocket package. Screen text should not depend on an unclearly named class inside a third-party GraphQL client: a library upgrade could break every list screen, and readers cannot tell what the call does. Each place that fills a view from a string resource should instead use a clearly named helper in the app's own utility code. What users see must stay the same.

Today the shortlist adapter fills many views through `d.b(activity, R.string.x, textView)`. It sets the request-photo label, the loading footer text, the instant-response line in the banner, the assisted-service promo text and button for male and female members, the "chat now" label in both list layouts, and the "profile unavailable" name when `PROFILESTATUS == 4`. Judging by the arguments, `d.b` probably resolves the string through the activity and puts it on the view. I cannot tell that from its name, and the class sits in `com.apollographql.apollo3.network.ws`, a package that has nothing to do with UI text.

That is the core problem. The UI layer leans on a class inside a networking library's websocket internals. If the library is upgraded and that class is renamed, moved or changes behaviour, every adapter that uses it breaks at compile time or, worse, behaves differently. The same import and pattern appear in `SearchActivityAdapter`, `SearchResultRecyclerviewAdapter`, `DraftAdapter` and probably more adapters. The fix has to be applied across all of them, not just here.

One option the code itself suggests is to inline the calls. `TextView.setText(int)` exists, and the file already uses `activity.getResources().getString(...)` for the formatted banner title. I prefer a single app-owned helper, `Util.ResourceText.setText`, with the same argument order: activity, resource id, view. That keeps every call site a one-for-one substitution with no chance of reordering arguments. It also keeps one place to adjust if resolving text through the activity matters, for example for a per-activity locale. It gives the operation a name that says what it does. The `Util` package already hosts helpers like `MemberGender`, so the helper fits there.

Behaviour around the calls must not move. The `PHOTOREQUESTSENT` check for 1 or 3 still chooses between `sent_request_vp` and `request_photo`. The instant-response line in the banner is only set when the profile-list total count is greater than 1. The loading footer still clears its click listener after setting the text, so a recycled retry footer cannot start a query. The status-4 override still runs after the other branches and hides the action row. I am only swapping the call, so these conditions stay exactly as they are. The `SearchActivityAdapter` footer call spans several lines, so a plain text search for `d.b(` must allow for a line break after the parenthesis.

Beyond the adapters, I need to grep for any remaining import of `com.apollographql.apollo3.network.ws.d` and any other `d.b` usage in the project. I also need to confirm that the helper copes with whatever `d.b` handled, such as the context type passed in. Whether the Apollo dependency is still needed elsewhere is a separate question that needs a look; I am not removing it here.

A test should pin down that the helper puts the resolved string for a given resource id onto a `TextView` using the supplied activity. At the adapter level, binding a profile with status 4 should show the `profile_unavailable` text and hide `srch_basicview_action_linear`. The promo banner with `PAYMENTPROMOTYPE == 2` should show `assisted_matrimomy` for "M" and `get_assisted_service` for "F", with `get_it_now` on the button in both cases.